The follow-city adapter no longer builds against the code around it. The location settings screen's callback checks whether an adapter's city list is empty by reading that list directly, but the list is private. Other code uses added and removed cities as properties, not getter calls. The city item type now exposes its recommend flag and full display name as properties. The list copy helper no longer returns the type the adapter declares. The adapter should compile and fit these callers while keeping the same added, removed and non-recommend results and the same row display.

Right now `FollowCityAdapter` keeps `currentCities` private. It offers `getAddedCities()` and `getRemovedCities()` as functions, both matching by `isSameCity` on id and name against the snapshot from `setCities`. It calls `isRecommend()` and `getFullDisplayName()` on `FollowCityListItem` as methods. `getNonRecommendCities` returns `ListUtils.copyList(result)` directly as an `ArrayList`. Each of these no longer lines up with the code around it. The dispatcher for the location settings screen checks `currentCities.isEmpty()` on `recommendAdapter` and `followedAdapter` to hide the follow and history sections. The item type now has `isRecommend` and `fullDisplayName` as properties. The copy helper probably returns a more general list type now.

The smallest fix is to make `currentCities` public instead of adding an emptiness helper, because the dispatcher already reads the field by name. I turn the added and removed queries into read-only properties with getters. The bodies stay the same, and Java callers still see `getAddedCities()` and `getRemovedCities()` through the generated getters. On the item I switch to property access. In `getNonRecommendCities` I wrap the copy in `ArrayList(...)` so the declared return type stays the same. That adds a second shallow copy, but it is harmless, and callers still get a list they can change without affecting the adapter.

Making `currentCities` public means outside code could change the list without telling the adapter. The callers I know of only read it, but any new writer would need a look. The added and removed getters build a fresh result on every access, so reading them twice does the work twice. That is fine for how they are used, but they should not be treated as cached. Binding must still set the location icon for recommended history rows and the history icon for the rest.

Tests should pin down the documented example. With snapshot [A, B] and current [C, A], `addedCities` is [C] and `removedCities` is [B]. A copy of a city with an equal-looking id and name counts as the same city. `getNonRecommendCities` drops recommended entries and returns a new list. A compile check of the Java and Kotlin callers of these members is also worth running.